Rename the callbacks that MyWelfareAdapter uses to report its pay and cancel buttons. Today they read as actions, payOrder and confirmCancelOrder, which hides that the activity is only handling a row's button click. Implementers such as MyWelfareActivity should show that clearly.

MyWelfareActivity implements the listener interface nested in MyWelfareAdapter. Its payOrder(int position) builds a Bundle, rebuilding the Order from the list row because PayActivity takes an Order and not an OrderDetail. Its confirmCancelOrder(int position) opens a QMUIDialog asking "确定取消订单吗？", and the cancel happens only after "确定". The names say what the activity does next, not what the adapter reports. So confirmCancelOrder looks like it cancels, and payOrder looks like it pays, when both only react to a tap. Renaming them to onPayClick and onCancelClick matches the usual listener style. It also leaves room for the host to change its reaction without the interface lying. The method bodies stay as they are.

Since these are @Override methods, the interface in MyWelfareAdapter has to be renamed too, along with the places where the adapter calls them. Any other class that implements the same listener also needs a look, or the build breaks. There is no change in behaviour to test. The point to confirm is that tapping pay still reaches PayActivity, and tapping cancel still shows the dialog for the right position.